The drafts screen ("我的草稿") calls the swipe-menu, toolbar and ActiveAndroid query APIs through single-letter methods such as a(), b(), c() and d(). Which call does what is unclear, and the calls probably don't line up with the real public APIs of those libraries. Sibling screens like account management, shipping addresses and collections are being moved to the same readable API names. The drafts screen should do the same. Its behaviour must not change: one red "删除" swipe button, closing the menu on tap, zero toolbar insets, and deleting the user's draft rows by uid or by id.

Right now this activity builds its right-side swipe menu item with a chain of single-letter calls on SwipeMenuItem. It passes a ColorDrawable of rgb 249, 63, 37, the string "删除", Color.WHITE, 16, the dp-converted width of 65 and -1, then adds the item with rightMenu.a(). The item click listener calls closeable.a() before acting on menuPosition 0. In clearCurrentActivity the toolbar gets b(0, 0). The "clear all" handler and deleteDateById both build queries with new com.activeandroid.query.a().a(Entity.class).a(whereClause, arg).b(). Nobody reading this can tell which call is a from, a where or an execute. The names probably don't match what the libraries really expose either, so the screen is both fragile and hard to maintain.

The fix is to map each opaque call to the library's descriptive method and keep every argument as it is. For SwipeMenuItem, the three a() overloads split by argument type. The Drawable goes to setBackground, the String to setText, and the int colour to setTextColor. Then b(16) becomes setTextSize, c(width) becomes setWidth, d(-1) becomes setHeight, and rightMenu.a() becomes addMenuItem. The Closeable call becomes smoothCloseMenu. The toolbar call becomes setContentInsetsAbsolute(0, 0). For ActiveAndroid, the query object becomes Delete, the class argument goes to from, the clause to where, and the final b() to execute. The sibling activities use this same mapping, so all the swipe screens end up consistent.

I could add a small wrapper or helper to build the red delete item, since several screens repeat it. But that is a separate refactor and would widen the change. Right now I only want the names to match the real APIs, with behaviour unchanged. I also keep the fully qualified com.activeandroid.query.Delete rather than adding an import. That keeps the edit local to the call sites, matches how the code already referred to the query class, and avoids clashing with any other Delete in scope.

Arguments to watch: -1 for the height stays -1, which is the match-parent value the shipping screen spells out as ViewGroup.LayoutParams.MATCH_PARENT. Text size stays 16 and the width stays the 65dp conversion. The where clauses keep their exact text, " uid = ? " and " Id = ? ", including the spaces, and keep their bind values. These are the uid string built from UserSession.getInstance().getUid2() and myDraftEntity.getPid(). deleteDateById still only deletes the Pai_PublishEntity row when getPid() is non-null, and still calls myDraftEntity.delete() afterwards. For the close call, I pick the smooth variant on purpose, probably the animated one, which matches what the other screens now use.

Beyond this file, the other activities that use SwipeMenuItem, Closeable, Toolbar insets or the okhttp request type in callbacks need the same treatment, and some of them are already getting it. The remaining callers of these single-letter methods still need a search across the project. Otherwise a screen will fail to compile, or will keep calling something other than what it appears to.

For tests, a UI or instrumentation check should show a single swipe button labelled "删除" in the expected colour, filling the row height. Tapping it should close the menu and remove that adapter row and its draft. A database-level test should seed rows for two uids in Pai_PublishEntity, Forum_PublishEntity, ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity. After "clear all" it should find only the current user's rows gone. deleteDateById should remove the linked Pai_PublishEntity only when a pid is present.